The response model classes are full of accessor methods that nothing calls. In the ride estimate result there are setters for the undiscounted value, the discount and coupon differences, the discount percentage, distance, minutes, and the category ids and names. Other models, such as ride history, nearby taxi, login data and setup objects, have the same clutter. This dead code makes the models harder to read and hides which fields the app really reads or writes. It should be cleaned out without changing how data is parsed or shown.

The estimate item class inside EstimativaCorridaObj has getter and setter pairs for every field. The getters carry real logic. getEstimativa_valor_sem_desconto falls back to getEstimativa_valor() when the field is null. getDiferenca_desconto, getDiferenca_cupom, getEstimativa_km and getEstimativa_minutos return 0d when their field is null. The setters only assign. As far as I can tell the object is only filled from a server response, probably by a JSON library writing the fields directly. If so, no app code needs to set these values, and the setters are dead code.

My plan is to delete only the unused setters and keep every getter as it is, including the null fallbacks, because screens depend on those defaults. I won't reach for a blanket rule like "remove all setters" or "remove all getters". Each removal has to follow actual usage. The same cleanup elsewhere shows this. In ListaEnderecosObj, AvaliarTaxistaObj and SolicitarTaxiObj the getters go and the setters stay, because those objects are built by the app and sent out rather than read back. I keep the fields themselves because the parser still needs them.

The risk is a caller that is hard to find. That could be a setter called through reflection, by a serializer that uses bean properties instead of fields, or by test code. Before deleting, I need to search the whole project for each setter name and confirm how the JSON library maps fields. If a setter is still referenced, the build fails, which is easy to catch. A silent change in how fields are mapped would not be caught that way.

For tests, I would parse a sample estimate response and check that every getter still returns the parsed value. I would also parse a response with the discount, coupon, km and minutes fields missing. It should still give 0, and the undiscounted value should still fall back to the estimate value.